The comments in the initialization listener's remote-config fetch callback misdescribe what happens after a successful fetch. They mention awaiting two config tasks with whenAllComplete and running on remoteConfig.b. Anyone reading or debugging the remote-config startup path is misled. The comments should describe the actual activation step.

When the fetch task succeeds, the callback calls remoteConfig.activate() and attaches a completion listener, a new g built from taskCompletionSource and the original fetch task. The comments say something else. They claim both config tasks are awaited through whenAllComplete, and that the follow-up runs on remoteConfig.b. Neither appears here. There is one activate call and one addOnCompleteListener call with no executor argument. The comment about which task the listener receives is right, since it gets the fetch task and not the activation task, so I keep that point and drop the rest.

I could make the code match the comments instead, but I don't want to change startup behaviour. Other code probably depends on fetched values being active when the follow-up runs, such as the tests that deliver the mediation choice through remote config. So I only change the comments. They should say that the values are activated after a successful fetch, and that the follow-up runs whether activation succeeds or fails, because a completion listener fires either way. Nothing executable changes, so no new test is needed. The existing remote-config tests still cover this path.